In the PGTLSSocketChannelTest class, the shared executor is named s_server, but it does more than serve. It runs the fake server loops and also the concurrent client-side cancel in the two-cancels test. The name misleads readers about what runs on that pool. Give it a name that matches its general-purpose role. Test behaviour stays unchanged.

The test class keeps one static cached thread pool from Executors.newCachedThreadPool(). The serve helper submits its accept-and-read loop to it. In the two-cancels case, the test also submits a second task to the same pool. That task calls PGTLSSocketChannel.sendCancel with KeyData(7, 8), which is client work, not server work. Calling the pool s_server therefore suggests that only server tasks run there. A reader could think a separate pool handles the client side.

Splitting it into a server pool and a client pool would add setup for no benefit, because a cached pool handles mixed tasks fine. I'm only renaming the field to s_threads and updating its two use sites, in serve and in the otherCancel submission. The field is private, so nothing outside the class should refer to it. I should still search the file for any other reference before renaming. No new test is needed. The existing tests passing unchanged is the check that the rename keeps behaviour the same.